The account screen fragment no longer fits the shared base classes and the application accessor. The project is settling on one naming scheme: the data-setup hook is called `initData`, the view binding is reached as `binding`, and the application object is reached as `App.instance`. Sibling screens are already moving to it. Until this fragment follows, it either fails to build or keeps the old names alive. It should use the same names everywhere, and behave exactly as it does today.

Right now the account fragment overrides `initDatas()` and touches every view through `mBinding`. That covers the balance label, avatar, name, VIP and account fields, both red-dot badges, the two grids and all the click listeners. It reaches the application through `App.getApp()` in three places. The first is the in-game-use balance string. The second is the dp_44 offset used when the language popup is shown. The third is the application-context call to `ResourceUtils.applyLanguage` in `switchLanguage`. The surrounding screens, such as the monthly bonus and history fragments and the VIP intro activity, are switching to `initData` and `binding`. The register/login dialog is dropping `App.helper.app` for `App.instance`. So the base fragment and `App` are probably exposing only the new names now, which leaves this file stale.

The cause is purely naming. Nothing about the logic is wrong. I want a mechanical rename: `initDatas` becomes `initData`, every `mBinding` becomes `binding`, and `App.getApp()` becomes `App.instance`. I won't add a compatibility alias in the base class. Keeping both `mBinding` and `binding` around, or a deprecated `getApp()`, would let the old spellings creep back. It would also defeat the point of the sweep the other files are part of. If the override keeps the old name, it either stops compiling or, worse, stops being called if an open method with the old name survived somewhere. So the override has to match the base method exactly.

Behaviour must stay identical, so I'm deliberately leaving some things untouched. The in-game-use branch still replaces the number with the localized label instead of animating it. A null avatar still leaves the current image. Logged-in null user data still clears the name and account fields and ends the VIP label in 0. The message badge still drops to 10sp once its text reaches three or more characters, and goes back to 12sp otherwise. The grids stay at four columns, and the item-click registration with 500 ms stays as it is.

One edge case matters for the language switch. `switchLanguage` applies the locale to the activity and to the application context. The in-game label is read through the application's resources, so it depends on the second call. That only holds if `App.instance` refers to the same application object that `getApp()` returned. I still need to look at `App` to confirm that it's set once in `onCreate` and never replaced. I'll also update the KDoc on `switchLanguage` so it names `App.instance` rather than the old accessor.

Beyond this file, any other subclass of the base fragment or activity that still overrides `initDatas` or reads `mBinding` needs the same treatment. So does any other caller of `App.getApp()` or `App.helper.app`. A project-wide search for those four spellings should come back empty before I'm done. Some of the sibling changes also touch state handling, like the bet record and VIP intro collectors. Those belong to their own files, and I'm leaving them to those changes.

A test should pin down three things. First, the base class actually invokes the fragment's `initData`, so the observers for user data, unread count and message list get registered and the badges update. Second, after switching language, the in-game balance text shows the string for the new locale. Third, the message badge switches to 10sp at three characters and back to 12sp below that. A clean build with no remaining references to the old names is the baseline check.